When a user changes their avatar and then logs out, the next user who logs in on the same device sees the previous user's picked photo rather than their own avatar. After logout, the profile should show the newly logged-in user's own avatar.

The `ischagepic` field in UserActivity starts false and is set once a picture is picked. Nothing in this class resets it, so it stays set for the life of the activity. The logout handler clears the user id, clears the phone and empties `tv_uname`, but it leaves this flag alone. The activity survives logout, so when the next user logs in and the screen resumes, the flag still claims the avatar was changed. The photo reply then probably keeps the earlier local picture instead of showing the new user's avatar.

The simplest fix is to reset `ischagepic` to false in the logout branch next to the other per-user state, and to update the field's comment so it says the flag is reset only on logout. I'd rather not reset it on every resume, because that could discard a legitimate in-session change.

The test should change the avatar, log out, set a new user id the way the log-in screen does, then pause and resume. It should check that the avatar view loads that user's avatar URL and drawable.